The tabs list fragment talks to its view model and LiveData through short, unclear method names (`a`, `i`, `e`, `d`) instead of the public AndroidX lifecycle calls. That makes the code hard to read and review. The state class and the activities are also moving to the `androidx.lifecycle` types, so these calls need to match them. I want the fragment to fetch its shared view model, reset pending values, read the premium status and attach its observers using the standard lifecycle names. Behaviour must not change: the same view model instance, the same reset order, and the same observers.

Right now `onCreateView` gets `MyTabsViewModel` with `new ViewModelProvider(k()).a(...)`. It clears `tabCount`, `artistCount` and `labelCount` with `.i(null)`, then attaches `TabListObserver`, `TabUpdatedObserver` and `TabRemovedObserver` with `.e(this.D(), ...)`. It does the same for the premium status and `AdBannerObserver`. `onCreateOptionsMenu` reads `premiumStatus` with `.d()` and later attaches `MenuItemVisibilityObserver` and `FilterMenuObserver` with `.e`. Going by the comments and how they are used, these short names are get, setValue, observe and getValue, but a reader has to work that out.

The need comes from the shared state. `TabListState` now declares its fields as `MutableLiveData`, and `MainActivity` builds the view model through `androidx.lifecycle.ViewModelProvider`. Against those types the short names probably won't resolve, so this fragment has to use `get`, `setValue`, `observe` and `getValue` to keep compiling. I could add a small local helper that wraps the old names. That would only hide the lifecycle API a second time. Calling the real methods directly keeps this fragment consistent with `SearchWebFragment`, `MainActivity` and `GameActivity`, which are making the same switch.

I only change the lifecycle calls. `k()`, `D()`, `n()`, `recyclerView.g(...)` and `z0(true)` belong to the fragment and RecyclerView APIs, not to LiveData, so I leave them alone. Whether they should get readable names too still needs a look, but that is separate work.

Ordering is the main thing to preserve. The comments say the counts are set to null before the observers attach, so the observers don't fire at once on values left over from an earlier view. The calls have to stay in exactly that order. The null check on the premium value also stays as it is: a null status still counts as not premium, and the upgrade item is shown. `setValue` has to run on the main thread. `onCreateView` and `onCreateOptionsMenu` already run there, so nothing changes on that point. The `ViewModelProvider` comment depends on the same owner returning the same instance. That still holds as long as `k()` is the hosting activity, which I believe it is.

Beyond this file, any other place that still imports `c.o.a0` or `c.o.q`, or calls the short LiveData names, needs checking so the whole app compiles against the AndroidX types.

A test should pin down these behaviours:
- The fragment and `MainActivity` receive the same `MyTabsViewModel` instance.
- Recreating the fragment's view does not deliver stale artist or label counts to the new observers.
- Emitting a new `tabsLiveData` list reaches the adapter.
- The upgrade menu item is visible when the premium value is null.